In Logger, the methods logDebug and logInfo (the overloads that take a Throwable) and logWtf are annotated with a bare API level number, 8. Readers have to remember which Android release that means. Replace these magic numbers with named platform constants so the intent is obvious, matching the cleanup done in other base classes.

Three Logger methods carry @TargetApi(8): logDebug with a Throwable, logInfo with a Throwable, and the varargs logWtf. Each one only calls printLog when DEBUG_ENABLED is set. The literal 8 is API level 8, which the platform names Build.VERSION_CODES.FROYO. So I can swap the number for that constant with no change in behaviour. The annotation value stays the same integer at compile time, so lint treats these methods exactly as before. I'm not going to question whether the annotation is still needed, or bump it. That would be a separate decision, and it could hide or expose lint warnings in ways this cleanup doesn't intend.

The file needs an import of android.os.Build. TargetApi is already imported. There are other @TargetApi uses in this file that I should probably check for raw numbers. The sibling changes, Color.WHITE replacing -1 and Layout.BREAK_STRATEGY_SIMPLE replacing 0, follow the same readability idea. There is no runtime behaviour to test. A successful build with an unchanged lint result is the check.